The ad request path has misleading parameter names. In ServiceHttp, an integer that is really the request attempt count is called `type`, `error` or `ss`. The string that picks the banner manager or the interstitial view is called `advId`. The task classes that receive these values repeat the same wrong names as `type`, `error` and `flag`. Readers take a retry counter for an ad type or an error code, which makes the retry logic hard to follow and easy to break. The names should say what the values mean. Behaviour must not change.

Today ServiceHttp.Start takes an int named `type` and a String named `advId` and passes them to AdRequestTask. That task sends the int as a request parameter through `String.valueOf(type)`. It checks whether the string equals "1" to choose between the AdManager post methods and the IntView ones. The same int then goes to postAdManagerResult, postAdManagerError and postIntViewError, where it is named `type` or `error`. AdManagerResultTask compares it with `> 1` to tell a retry from the first request. StartReport calls it `ss` and passes it to request.getParams. So one value, the request count, has three names, and none of them is right. The string is not an id either: it picks the ad type.

I am renaming and not restructuring. Wrapping the count and the flag in a small object, or turning the string into an enum, would touch getParams and every caller, and it would risk changing what goes over the wire. The value of "1" and its comparisons stay exactly as they are. The int is renamed to `requestCount` everywhere, and the string to `adType`.

Other code has to follow. AdRequestTask, IntViewErrorTask, AdManagerErrorTask and AdManagerResultTask rename their fields and constructor parameters to match. Callers of Start and StartReport still need a look, so that nothing passes the arguments in a different order under the new names. Since only names change, tests should pin down that behaviour stays the same. The count must still be sent as the request parameter. An `adType` of "1" must still route to AdManager. A `requestCount` above 1 must still fill `newViews` when `pendingViews` is set.